When you first enter a live room, the band between the playing video and the chat shows the white window instead of the room's dark background. After swiping up to the next anchor, the band looks right. The first room should look the same as any room reached by swiping: dark background all the way down, with no white strip.

The existing test only checks the background band after the swipe to the next anchor (默默). It compares the video rect with the chat rect and expects the room's dark background in between, not the white window. The first entry is never checked, and that is where the white band shows up. In the LiveActivity base class, ThemeController.applyThemeToViews is given only backButton. The drawerLayout that holds the room content is probably never themed on entry, so the window's white shows through. Something on the swipe path probably themes it later, though I still need to confirm what that is. The simplest fix is to pass drawerLayout to the same themeing call alongside backButton. I could paint a background on the band view itself, but the theme call is already the place that colours this screen, so I'll keep it there. drawerLayout can be null, as the check below it shows, so I need to look at whether applyThemeToViews skips null entries.

For the test, I'll move the band check into a helper, assertBandIsRoomBackground. The test waits up to 15000 ms for live_video_cover to go GONE on first entry, then runs the helper. It runs the helper again after the swipe, once 默默 is playing. That pins down both entry paths.